On the entrance-ticket payment screen, the wallet-balance lookup crashes the screen when a user has no balance value on record. A failed wallet payment also gives no feedback at all. Users with no balance should see zero and be able to continue. A failed payment should tell them why.

In the balance callback, when the result succeeds, the code puts `user.getPATotalBalance()` straight into `tvMyWallet` and then runs it through `Double.parseDouble`. If the server leaves that field null, the label reads "null元" and the parse throws, which probably takes down the activity. The simplest fix is to resolve the balance once into a local string, defaulting to "0.0" when it is null. I then use that same value for both the label and the comparison against `price`, so the display and the "余额不足" check can't disagree. With a zero balance, that check then fires as a normal toast instead of a crash. An empty or non-numeric string would still fail to parse. I'm leaving that alone unless the backend is known to send it.

In the payment callback, a successful result finishes the activity and calls `paySuccess()`, while a failure is silently ignored. I'll add an else branch that shows `message` through `showShortToast`. A test should cover three cases: a null balance shows "0.0元" and triggers the insufficient-balance toast, a normal balance still compares correctly, and a failed payment result displays the server message.